The view models call the shared request helpers with named arguments that do not agree with each other. One file uses onSuccess and onError, another uses success and error, another uses failure, and the flat-map helper uses firstRequestSuspend and nextRequestSuspend. I want every caller to use one naming for the load flag, the request, the success and failure callbacks and the chained request. That makes the callers read the same and keeps them compiling against the helpers' current signatures.

Here, ChooseLBGoodsViewMode calls requestDataWithFlow with onSuccess and onError. It calls requestDataWithFlowFlatMap with firstRequestSuspend, nextRequestSuspend, onSuccess and onError. The other view models each pass a different set of names, such as isShowLoading and block, or success and error, or failure. Since these are named arguments, any caller that uses an old name probably stops compiling once the helpers settle on showLoading, request, successCallback, failCallback and, for the chained form, flatMap. So I rename only the argument labels. The lambda bodies stay as they are: the empty-list check that shows ShowEmpty, the toast fallbacks "获取失败" and "操作失败", and the startLive-then-editProduct order.

I keep positional calls such as AwaitingLiveBroadcastViewModel positional and change only the named failure argument there. Keeping old names as aliases in the helper would just prolong the mismatch. The labeled returns, return@requestDataWithFlowFlatMap, still point at the same function, so they stay valid. Other callers across the project probably need the same rename and still need a look. A test should check that an empty product list still sends ShowEmpty and that a failure still shows the fallback toast.